The creepssile renderer repeats, line for line, the code the laser beam renderer uses to place a projectile and turn it to its interpolated yaw and pitch. Both projectiles should keep facing their heading as they do now, with that placement written only once, so the two cannot drift apart.

RenderCreepssile.func_76986_a computes pitch from field_70127_C and field_70125_A and yaw from field_70126_B and field_70177_z, both lerped by partialTickTime. It then pushes a matrix, translates to x, y, z and rotates about Y and X before scaling the model. RenderLaserBeam does exactly the same up to the rotations, then disables lighting instead of scaling a model. I'm moving that block into a package-private static helper on RenderLaserBeam, pushAlongHeading, and calling it from both renderers. I'm not using a shared base class because the two renderers have nothing else in common. A static method is the smaller step.

The helper must push but not pop. Each caller still owns the matching glPopMatrix, so the creepssile's pop at the end of its method has to stay. The texture bind happens before the push in both renderers, as it does today. A check should confirm that the creepssile still points along its flight path and that the matrix stack stays balanced after rendering.